The networking code is cluttered with casts and wrappers that the types already make unnecessary. Streams are opened on an HttpConnection by first casting it to OutputConnection or InputConnection, and it is cast to ContentConnection before being passed to readResponse. Unsigned bytes are wrapped in short casts, and characters are boxed in Character objects only to be appended to a string. This makes the send and receive paths harder to read and creates throwaway objects on a constrained device. The code should be simplified with no change in behaviour: the same bytes sent, the same URLs built, the same strings parsed.

Every place that talks to the gateway follows one pattern: it opens an HttpConnection with Connector.open, sets POST, then calls openOutputStream through a cast to OutputConnection and openInputStream through a cast to InputConnection. In several places the connection is also cast to ContentConnection before it goes into readResponse. HttpConnection already extends ContentConnection, which extends StreamConnection, so it inherits both stream methods and is itself a ContentConnection. These casts do nothing, so I can call the methods directly and pass mgwConnection straight to readResponse. The lobby path even stores the cast in a local InputConnection variable, which I can drop. Once nothing uses InputConnection or OutputConnection, their imports go too. ContentConnection stays imported here, probably because readResponse's signature still refers to it. In Sender, after its casts go, nothing uses that type, so its import can be removed there.

The lobby response parsing builds the move gateway URL from bytes 22 to 27. Each masked byte is wrapped in a short cast, as in (short)(temp[26] & 0xff). Masking with 0xff already gives an int from 0 to 255, and a short holds that exactly, so the cast changes no value. String concatenation prints the same digits for an int as for a short, and the port computation of low byte plus high byte times 256 gives the same result. The debug print of (short)temp[26] only widens a signed byte, so printing temp[26] directly shows the same signed number.

In the message parsing, the service message loop creates a new Character for every byte and concatenates it. Appending the char itself gives the same string without the object. The high-score loop does the same and then calls charValue three times in its filter. Using a plain char local keeps the exact comparisons, less than 122 and greater than 47, or equal to 32, and appending a char to a String adds the same character a Character would. The loop bounds, 4 to 84 and 8 to 392, stay as they are.

I am not switching to StringBuffer or changing how strings are built beyond dropping the boxing. That would go past tidying. The comparison getType(temp) == "lbsJoinSessionConfirm" uses reference equality, which deserves its own look, but it falls outside this cleanup and I am not touching it.

The same pattern appears in Sender: the stream and readResponse casts, the sendInt helper that routes through a throwaway index and a temporary variable, and pollBuffer copying single bytes into one-element arrays before calling byteToInt. In Messages, casting score to int before the modulo is redundant if score is already an int, which the later shift suggests. These are all the same kind of edit, so I do them together and keep each method's behaviour identical.

Behaviour must not move, so a test should check the byte values. Feed a lobby join confirmation with known bytes at 22 to 27, including values above 127, and check that mgwURL has the expected dotted address and the little-endian port. Check that the service message string is unchanged and that the high-score string still skips bytes outside the allowed range the same way, and that sendInt still encodes scoreInfo big-endian into two bytes. Any mock connection passed around should still work as an HttpConnection where readResponse is called.